On the onboarding screen, the partner items in each block sit awkwardly: rows begin at the start edge and items of different heights do not line up. Partners should appear centred, both across each row and vertically within it, so the block looks balanced.

The partners RecyclerView uses a FlexboxLayoutManager with FlexDirection.ROW so items wrap into rows. Inside its apply block, the code checks a field named r, sets it to 2 and calls y0() when it differs, then calls d1(2). These names are unclear. I can't be sure what they do, and nothing here documents them, so they are a poor basis for the layout we want.

I will drop those calls and use the manager's public properties instead: justifyContent set to JustifyContent.CENTER for centring along each row, and alignItems set to AlignItems.CENTER for cross-axis centring. This needs the two flexbox imports. The wrapping comment stays true, as long as the manager's default wrap behaviour still wraps rows, which I should confirm. Then I will check on a device that a last row with fewer items is centred, and that partners of different heights line up.